Several places name the result of an HTTP call `execute`. That reads like the verb, not the response it holds. Some small helpers also store a value in a local only to return it on the next line. This is a readability cleanup and should not change behaviour. Results of network calls should be named for what they are, and trivial helpers should read directly, so the plugin download and crash reporting code is easier to follow.

In `downloadFile`, the value returned by `newCall(request).execute()` goes into a local called `execute`. Every later check then reads as `execute.isSuccessful` and `execute.body()`, which is confusing. The crash reporter does the same with its Retrofit call. I'll rename the local to `response` at both sites. Because this is a pure rename, the control flow stays as it is: write the body stream to the file on success, close the response otherwise. `getPluginDir` and `getTempPluginDir` each assign `context.getDir(...)` to `dir` and return it, so I'll return the call directly.

In the crash reporter the explicit `ApiResponse<Nothing?>?` type on `body` adds nothing, since inference gives the same type. I'll drop it along with the now-unused import. The remaining code still reads `body.code`, so the return type of `crashReport` needs a check that inference really lands on `ApiResponse`. Nothing observable should change. No new test is needed beyond a clean compile and the existing download and crash-report paths still passing.